The hand-written binding classes, StatusCardBinding among them, find child views through the project's own lookup helpers. Some use views.ViewLookup and others use views.ViewFinder. Both copy behaviour that the AndroidX view binding library already provides. Keeping these helpers means two lookup paths to maintain, and they may drift away from the library. I want every binding to use the standard AndroidX child-view lookup instead. The bind behaviour must stay the same: each required id is looked up in order, and binding fails on the first id that is missing.

In StatusCardBinding, bind looks up six children in a labelled missingId block: icon_image, detail_text, card_view, subtitle_text, avatar_image and title_text. It casts each result and breaks out of the block on the first null, with id still holding the failing resource. Every lookup goes through ViewLookup.findChildViewById. CardItemBinding3 and CourseCardBinding follow the same pattern. CompactItemSessionBinding does too, but it uses a differently named helper, ViewFinder, which shows that this duplication has already split once.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes the change a swap of one import and the call target, with no change to control flow. I am not rewriting bind to use plain findViewById. The library helper is the standard lookup for view binding, and it keeps the existing null-check and break structure and the error-reporting path exactly as they are. The casts stay as they are. The plain-View dividers in the compact binding need no cast either way.

Other things to check: the viewbinding artifact has to be on the module's classpath. Every other binding class that still imports views.ViewLookup or views.ViewFinder needs the same swap. Once no callers are left, those helpers can probably be deleted. A test should inflate status_card and check that bind succeeds. It should also remove each required child in turn and assert that binding fails, reporting that child's id.